In the editor, after a sticker is deleted or all stickers are cleared, picking a colour still goes to the sticker that is gone, so nothing visible changes. The colour should go to the background instead, just as it does after choosing the background colour option.

Today selectedView holds the last sticker added or clicked. Only backgroundColorHelper resets it to null, and that null is what sends picker colours to the background. The clear-all dialog's positive button calls stickerLayout.removeAllStickers() but leaves selectedView pointing at a removed sticker. onStickerDeleted is an empty callback. In both cases the next colour pick goes to a sticker that is no longer on the layout, so nothing the user sees changes.

The fix is to clear the reference where the removal happens: set selectedView to null right after removeAllStickers(), and in onStickerDeleted only when the deleted sticker is the selected one, so deleting some other sticker keeps the current selection. I'll update the field's doc comment to list these resets. A test should delete the selected sticker, and separately clear all after answering yes, then pick a colour and check that the background changes. Deleting an unselected sticker should leave the selection in place.